The presenter behind the progress screen is named RenewalListPresenter, but it implements ProgressContract and serves ProgressFragment. Anyone reading the personal module expects it to relate to renewals, which misleads. Rename it to match the progress feature it actually belongs to.

Today ProgressFragment builds its presenter in initView as RenewalListPresenter(this). That class takes a ProgressContract.View and implements ProgressContract.Presenter on top of BasePresenter. So the name is the only thing tying it to renewals, and it breaks the naming pattern the fragment, adapter and contract follow. I rename the class to ProgressPresenter and move its file to match. Its constructor, supertypes and onResponse handling stay as they are, so this is purely a naming change.

In the fragment I switch the import and the instantiation to the new name. Nothing else in this file depends on the old name. I still need to search the project for other references to RenewalListPresenter, such as an actual renewal screen that might reuse it, and update them so the build compiles. No behaviour changes. The check that matters is that the project builds and the progress list still loads and refreshes.